The field-change handlers in the forgot-password screen's binding class have names that do not describe what they watch. A handler called something like "email text" or "code progress" is actually wired to a slot for some other view model field, and the parameters are named after their own types. Anyone tracing why a view does or does not refresh gets misled. I want every handler and its parameter named after the view model property its slot observes. The dispatch, the dirty bits and the return values must stay exactly as they are today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 14 and hands each observable to a private handler. Each handler does the same thing. When `fieldId` is 0 it ORs its own bit into `dirtyFlags` inside a synchronized block and asks for a rebind. Otherwise it returns false. The logic is fine. The trouble is the labels. Slot 0 goes to `onChangeEmailText`, yet the slot probably tracks the view model's confirm-error field. Slot 4 goes to `onChangeEmailProgress`, but it holds a `MutableLiveData<Boolean>` that looks like a password-reset trigger, not a progress flag. The same mismatch runs through all fifteen handlers. On top of that, the parameters are named `ObservableBoolean`, `ObservableField` or `LiveData`, after their types. Java allows that, but it hides the type name inside the method body and tells the reader nothing.

I think the names drifted from the layout's bindings and never got updated. So when someone sees bit 0x4 set, nothing points them to the view model property that caused it. I plan to name each handler `onChangeViewModel` plus the property name. The mapping is confirm error, code, isEmailButtonEnabled, email, passwordResetTrigger, emailSentEvent, isEmailValid, isSubmitEnabled, isCodeButtonEnabled, isCodeValid, passwordChangedEvent, confirmPassword, isConfirmValid, isPasswordValid and newPassword, in slot order 0 through 14. Each parameter takes the matching camel-case name. Before I commit to this mapping I need to check it against the places that register these observables and against the expression code that reads the dirty bits. The slot numbers and bits only mean something there.

I could also reorder the handler methods so they follow slot order, or regroup the dirty bits, which already line up with the slots. I'm not doing either. Reordering makes the change bigger and adds nothing. Touching bits risks breaking whatever tests those masks. This is a rename only. Every method body stays the same, and every `case` still calls the handler that sets the same bit as before. Slot 0 still sets 0x1, slot 2 still sets 0x4, slot 10 still sets 0x400, and slot 14 still sets 0x4000. The casts in `onFieldChange` also keep their types, so nothing about dispatch changes at runtime.

The edge cases are mechanical. All the handlers are private and called only from `onFieldChange` in this class, so a rename inside the file covers every caller. That holds as long as nothing reflects on these method names, and a quick search should confirm it. No new name may collide with an existing member. The LiveData parameters keep their fully qualified `androidx.lifecycle.MutableLiveData<Boolean>` type. The doc comment above the first handler talks about fieldId 0 and bit 0x4, and it still describes the renamed email-button handler correctly, so it can stay.

Nothing outside this file should need to change. Still, I'd check whether any layout or view model documentation refers to the old handler names, and update it if it does.

A test should lock in behaviour, not names. For each `localFieldId` from 0 to 14, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the bit that slot sets today. Calling it with any other `fieldId` should return false and leave `dirtyFlags` unchanged. If that table passes both before and after the rename, the change is purely cosmetic, which is what I want.